Several helpers used by the summary report screen are reachable under two names: a real method and a thin forwarding wrapper whose doc says it exists only "under the name callers use". NormalActivity carries these for the assess report, expenditure, summary list, survey and school notice intents, and other utilities probably have similar pairs. The duplication makes it unclear which name is authoritative and lets callers drift apart. Each helper should have one name, every caller in the report screen should use it, and the forwarding wrappers should go, with no change in which screens open or what data they receive.

SummaryFragment reaches NormalActivity through createAssessReportIntent, createExpenditureIntent and createSummaryListIntent. Each is a one-line wrapper that forwards its arguments unchanged to buildTimeFilterIntent, openOptionsContact or buildGradeIntent. The wrappers add nothing, and their doc comments only say they exist under the name callers use. Removing them from NormalActivity means every caller has to call the underlying method directly. That includes this fragment's opening of the assess report in two places, the expenditure view and the 1058 summary list. CommonTableFragment does the same for its time-filter intent, which it reaches through buildAssessReportIntent rather than createAssessReportIntent.

The fragment also uses other helpers that are moving to single names in the same pass. The tab pager intents for message types 1002/1003, 1186 and 1123 go through createTabIntent and should use buildTabPagerIntent. The web-page intent extras are set with ViewWebPage.setGroupNumber and setGroupInfo, which become putGroupNumber and putGroupInfo. In Utility, the check that chooses mode 12 becomes isSpecialServiceCode, and applyMessageType becomes setSearchTypeCode. SearchMessage.createHistoryIntent becomes createIntentWithOptions. I still need to check in each of those classes that the name I switch to is the real implementation and not a wrapper with different behaviour. The NormalActivity wrappers plainly forward every argument. For the others I am probably looking at the same pattern, but I should confirm it.

I could keep the wrappers and mark them deprecated. That still leaves two names for one thing and does not stop new callers from picking the wrong one. Since the fix is only a name change at each call site and the argument lists already match, I will point callers at the real methods and delete the aliases. The NormalActivity aliases newSurveyIntent and newSchoolNoticeIntent go in the same sweep. SummaryFragment does not call them, but callers elsewhere will need the same edit, or the build breaks.

The main risk is argument order, because several of these methods take many consecutive Strings. The wrappers pass parameters straight through in the same positions, so keeping each call's argument list exactly as it is gives the same behaviour. Nothing else at these sites changes. The 1123 branch still adds parent_id. The from_where extra on the search intent stays "SummaryFragment". The group-type-2 branch still passes the current user id. The time-filter call in the table-params path still passes startTime both as the title and as the range start, the way it does now. Whether that is intended is a separate question, and I will not touch it here.

After the NormalActivity wrappers are deleted, the compiler will flag any caller I miss. The Utility, ViewWebPage and SearchMessage renames will only be flagged if their old names actually go away too. If the old names stay, the compiler is no help, so I should search the project for each old identifier. Other files touched in the same cleanup, such as CommonTableFragment's own switch to buildTimeFilterIntent, have to land together with this one so the project keeps compiling.

For tests, the useful thing to pin down is that each intent looks the same before and after. That means the same target fragment class for the 1002/1003, 1186 and 1123 tab intents, and the same extras: group number, group info, options JSON, parent_id, userId and from_where. The search options branch should still set mode 12 and the title only for message types the special-service check accepts, and otherwise set the search type from the message type. A compile-level check that no caller still uses the removed NormalActivity names covers the rest.